The friend-finding screen misbehaves when a layout leaves out some of its four tabs (near, online, new face, LanV prince). Tapping a tab can jump to the wrong pager page. Swiping can highlight the wrong tab. Layouts without the online tab crash when the new-face or LanV tab is highlighted. Submitting new search filters reloads from the current offset instead of starting over from the first page, and the handler runs off the main thread. Tabs and pages should always stay in step, missing tabs should never crash, and a new search should start fresh.

Right now the pager positions are hard-coded. showNearPage sets item 0, showOnlinePage 1, showNewFacePage 2 and showLanVPage 3, and onPageSelected maps 0 through 3 back to the highlight methods. The comment in showNearPage admits this only works when all four tab views are present. The fragment list follows the tab order but skips tabs that are absent, so in a three-tab layout the indexes shift. A tap on the last tab then asks for an index past the end, and a swipe lights up the wrong tab.

I want a single way to turn a tab view into its page index, computed the same way the fragment list is built. My plan is a small helper, pageIndexOf, that walks nearTab, onlineTab, newFaceTab and lanVPrinceTab in order, counts only the non-null ones, and returns the count when it reaches the requested tab. Every show*Page method will call it. onPageSelected will compare the position against pageIndexOf for each tab. I'm choosing this over building a separate position table in each layout branch because the tab fields already hold the truth, so nothing else can drift out of sync.

For edge cases, pageIndexOf is called with a tab that may itself be null. In the comparison loop a null argument would match the first null entry, so onPageSelected has to check that the tab is non-null before comparing. Otherwise a missing tab could claim the position of whatever tab comes next. For the show*Page methods I'm assuming they only run when their tab exists, since clicks come from that view, but that's worth a check. If the tab isn't found, the helper returns the count of present tabs, which is out of range. That case shouldn't happen for real tabs.

highlightLanVTab and highlightNewFaceTab dereference onlineTab with no check, and one comment even says layouts must contain it. I'll wrap those in null checks, matching how newFaceTab is already handled there. The other highlight methods probably deserve a quick look for the same pattern.

Separately, onParamsChange is subscribed with ThreadMode.ASYNC and calls requestUsers, which keeps the current offset. New search parameters should reset paging, so it should call refreshUsers. It also touches recyclerView, so it should run on the main thread with ThreadMode.MAIN. The Javadoc above it needs updating to match. I should confirm refreshUsers resets the offset and then requests; the name suggests it does.

Tests should cover each layout variant: all four tabs, and at least one layout with a tab missing, say no online tab. For each, clicking every present tab should select the matching pager index. Selecting each page should highlight the matching tab. Highlighting new face or LanV without an online tab must not throw. For search, posting a SearchSubmitData event should reset paging and load the first page, not the next one.